Lambdas across the app check their parameters with the unclear helper z.f.x0.f0.d.g.k and return the cryptic e0.r.a as their result value. This makes the intent hard to read. Use the standard Kotlin runtime null-check and Unit value, with unchanged behaviour.

In the item-content lambda, z.f.x0.f0.d.g.k(itemScope, "$this$items") is called before the composer bit-mask check, and the lambda ends by returning e0.r.a. The same pair of calls appears in other lambdas and mappers. Some of those classes use e0.r as a type, such as the invoke(z.p.a.b) handlers and the c0.d.f<e0.r> emitter. From how it is used, the helper is probably a parameter null check, and e0.r.a is probably the Unit singleton. Neither name says so.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE here and in the sibling files. That includes the doc comments that mention e0.r.a and the stringPlus replacement for z.f.x0.f0.d.g.p. This only holds if kotlin.Unit.INSTANCE really is the same object as e0.r.a. Signatures like `public e0.r invoke` still name e0.r, so the types there need a check so they still compile. A test should confirm that a null receiver still throws and that the lambda still returns the same Unit value.